When a user follows a link inside the coupon page in the web view screen, tapping the on-screen back arrow should step back to the previous page. Today it probably closes the whole screen instead, and the user loses their place. Once there is no earlier page, back should leave.

The back arrow (`iv_back`) in `WebviewActivity` most likely just calls finish. That ignores the `WebView`'s own history, so after one link the user can only quit. The fix I have in mind is in the click handler: if the web view can go back, call `goBack` and stay; otherwise finish. Asking the `WebView` through `canGoBack` fits better than keeping my own list of URLs. The engine already records each navigation, including redirects and in-page links, and a hand-kept list would drift from it. The system back key probably deserves the same rule, but that still needs a look.

The test should build the activity with the coupon URL and push two history entries onto the shadow web view: the page, then a detail link. A first tap on `iv_back` should call `goBack` exactly once and leave the activity running. A second tap, with only one entry left, should finish the activity. That covers both branches.